On devices older than Android 4.4 (API 19), a notification that has no ticker text crashes the listener and is never forwarded to the watch. Such notifications should still be forwarded, carrying just the app label (or the "Notification" fallback), so users don't silently lose alerts.

On the pre-19 path, CustomNotificationListener builds the message content from the application label, falling back to "Notification" when the package can't be resolved. It then appends `sbn.getNotification().tickerText.toString()` unconditionally. Many apps never set a ticker, so `tickerText` is null, the call throws, and `sendBroadcast` is never reached. I'll append the ticker only when it is non-null. `String.valueOf` would avoid the crash but would leave a literal "null" glued to the label, so an explicit check is cleaner. I'll also update the comment so it says the ticker is joined only when present.

In ForwardingTest I'll force `Build.VERSION.SDK_INT` to 18 with ReflectionHelpers. Then I'll post a notification built by the `notification` helper, which probably sets no ticker. The test should pin that exactly one intent is sent. It should also check that the first entry's body in the `notificationData` extra is exactly "Notification". That value depends on the package failing to resolve under Robolectric and on nothing being appended after the label. How that extra comes out of the message content still needs a look.